The load-more adapter sets the footer state with bare integers: 0 on failure, 1 when a page finishes, 2 while loading, and 3 when there is no more data. Readers have to guess what each number means, and the numbers can silently drift from what the footer layout expects. The adapter should name the footer states it sets.

Today loadFinish picks 3 when getContenItemCount() is below pageNumber * limit, and 1 otherwise. loadStart and loadRetry both pass 2, and loadFail passes 0. All of them go through setState(int). FooterLoadLayout is the component that interprets these values, and it already defines named state constants. The adapter should use those constants rather than its own copies of the numbers, so that the layout stays the single source of truth. I am not adding an enum or changing setState's signature, because other callers may pass ints directly and the change would spread further than it needs to.

The main risk is a mismatch. I still need to check that STATE_FAIL, STATE_END, STATE_LOADING and STATE_NO_MORE_DATA really equal 0, 1, 2 and 3. If any of them differs, the footer would behave differently after this change. The loading and loadEnd flags and the listener call stay exactly as they are. A test should check that each of loadFinish (both branches), loadStart, loadRetry and loadFail still leaves the footer in the same visible state as before.